Unparceling `Data`, or the nested `MethodData` objects it carries, fails at runtime. Android cannot find the creators because they are instance fields, and the outer class's creator is typed for `MethodData` rather than `Data`. Both classes should survive being passed through an Intent or Bundle, for example across activities, without crashing.

Right now `Data` declares `CREATOR` as a non-static field typed `Parcelable.Creator<MethodData>`, and it builds `MethodData` objects. So the outer class can never be reconstructed as itself. Android's Parcel machinery looks up a static field named `CREATOR` via reflection, and an instance field isn't found, so unmarshalling throws. `MethodData` has the same problem: its `CREATOR` isn't static either. Even if I made it static, `MethodData` is a non-static inner class, and a static member in an inner class either won't compile or can't be created without an enclosing `Data`. Every `MethodData` instance also carries a hidden reference to its parent `Data`.

The fix is to make `MethodData` a static nested class and to make both `CREATOR` fields `public static final`. The outer one gets retyped to `Creator<Data>` and calls `new Data(in)`. That needs a `Data(Parcel)` constructor, which probably exists but needs a look. I'll also fix the Javadoc on `MethodData` so it no longer describes it as non-static. Nothing in the class should rely on the enclosing instance; I'll check that `MethodData` never touches outer fields. Gson deserialization should also get easier, since static nested classes need no outer instance. A test should write a populated `Data`, including its `MethodData` list, to a Parcel, read it back through `Data.CREATOR`, and assert that the fields match, including `sectionLinkText` and the methods.